The recommendations data module is still built through the old in-house DI builder and returns that builder's module type, while the other feature modules are moving to Koin. Make getRecommendationsModule hand back a Koin module whose bindings are readable and editable in Kotlin.

Today RecommendationsModuleProvider.getRecommendationsModule returns a DiModule by passing a lambda instance to JsonMappingUtils.createBuilder on every call. The bindings sit inside that lambda object, so finding or changing them is awkward. The type also does not fit a Koin-based app, and each call builds a fresh module. The profile verifications and AB-testing providers are getting the same treatment, so I'm following their pattern. I keep the Java provider as a thin pass-through to a top-level Kotlin module value rather than changing every caller at once.

In Kotlin I declare SimilarJobsGlobalRepository as a single bound to RecommendationsRepository, with the country-qualified and "getAppLocale"-qualified dependencies, and GetSimilarJobs as a factory. The Java accessor for that value is getRecommendationsModule, so the provider can call it directly. The return type changes to Module, so AppModules and any other callers probably need a look. A test should start Koin with this module and check that RecommendationsRepository resolves to SimilarJobsGlobalRepository, that GetSimilarJobs is created, and that repeated provider calls return the same instance.